In the abnormal clock-in workflow node list, rows for certain node types sometimes show a rejection reason or a remark that belongs to another row. This happens when a recycled view keeps its earlier state. These node types should never show those fields, so the list stays accurate while scrolling.

The RecyclerView adapter binds each workflow node. When bean.getType() is 5, 2 or 9, the rejection-reason branch is empty, so holder.handle_step_reject_reason is never touched. In the same way, when a remark exists and the type is 2, 3, 5 or 8, the remark branch is empty and holder.handle_step_remark keeps whatever state it had. Holders are reused. A holder first bound to a node that set these views VISIBLE with text will keep showing that stale text when it is rebound to one of these node types. That is the visible bug.

The fix is to set each view to View.GONE explicitly in those empty branches, so every bind path decides visibility. I could reset both views at the top of onBindViewHolder instead, but filling the existing empty branches is the smallest change and keeps each field's logic in one place. The path for an empty remark, and the else branch for rejection reasons when rejectReason is empty, probably need a look to make sure they also hide the view. A test should bind a holder with a visible reason or remark, rebind it to a type-5 node, and check both views are GONE.